The retry handling in ServerUtilities decides which network failures retry immediately by comparing error codes against bare numbers (102, 101, 104). Nobody can tell what those numbers mean, and they can drift from the codes the network adapter defines. The checks should name the failures they mean, and retry behaviour should stay exactly the same.

When a NetworkException is caught, two retry loops in ServerUtilities read e.getErrorCode(). One of them is in the register path. If the code is 102, 101 or 104, the loop continues at once with no sleep and no backoff doubling. Any other code goes to waitBeforeRetry(backoff). The comment says what this branch does, but the literals don't say which failures they are. NetworkAdapter already exposes named error codes, so I'll compare against NetworkAdapter.INVALID_URL_ERROR, INVALID_JSON_REQUEST_ERROR and SESSION_TIMEOUT_ERROR. I still need to check in NetworkAdapter that those constants hold exactly 102, 101 and 104. If any value differs, this turns into a behaviour change, not a readability fix.

The duplicated condition suggests pulling it into a shared helper. I'm leaving it inline in both places so the change stays a pure substitution and the control flow of each loop doesn't move. A test should pin down that each of the three codes skips waitBeforeRetry, and that some other code still waits with backoff, in both loops.